In the in-app web page, pressing back sometimes does nothing or bounces the user to a redirecting page instead of leaving. When there is no earlier page, back should close the screen, and redirects should not leave extra entries in the browsing history.

Right now the back handler finishes the activity only in the first branch. In every other case it calls mWebView.goBack() unconditionally. When the WebView has no history, goBack() does nothing, so back seems dead. I'll guard that branch with mWebView.canGoBack(). When it returns false, I'll call finish(). The focus-handling code after the if/else still runs in every branch, including after finish, so it stays as is. The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) and returns true. Each redirect then becomes a new history entry. Going back lands on the redirecting URL, and it immediately forwards again, so the user is trapped.

Returning false instead still keeps every link inside this WebView, because a WebViewClient is set. It also lets the WebView handle redirects without stacking history. I'm not adding custom history trimming, which would be fragile. A test should open a page that redirects and press back: it should reach the previous real page or close, not loop. It should also check that back on the first page closes the screen.